The comments screen keeps a private `isAddComment` flag that is set in three places but never read. Its comments suggest the handler uses it to decide whether to append a server page or show the local list. It does not, so anyone maintaining the screen is misled about how refreshes work. The flag and the comments that rely on it should go, with no change to how comments load, are added, or are refreshed.

`isAddComment` is a private field of `CommentsFragment`. It is set to false just before the server page of discussion results is posted as GET_ORDER_DISCUSS_SUCCES. It is set to true after a new comment of your own is put at the front of `mOrderCommentBeans`, and again after `refreshLastComment` appends a bean at the end. Nothing in the class ever reads it, and because it is private nothing outside the class can either. It is dead state. The comment at the server path, saying the handler appends the page because the flag is cleared, describes logic that does not exist. The handler must be telling the cases apart some other way, probably by the object carried on the message.

Wiring the flag into the handler would change behaviour, which this task does not ask for. Leaving it and only fixing the comments would still leave a field that looks meaningful. So I delete the field, all three assignments, and the stale comment on the server path. In `refreshLastComment` I keep the comment but reword it to mention only the list add, since the flag is gone. The order of the send and the add there, and everything else, stays as it is. Since the flag had no readers, removing it cannot change what the handler shows. The existing flows should behave exactly as before: the initial load, posting your own comment, and the last-comment refresh. Any test covering them should pass unchanged.